The endpoint constants class is called ApiUrls2. That "2" suffix is unclear and suggests a stale second copy, so readers can't tell which URL table to use. Rename the class to plain ApiUrls and update every caller, including the Dongfanghao subscribe list request, so the codebase refers to one clearly named URL table. Behaviour must not change.

Right now DongFangHaoSubscribeManager imports ApiUrls2 and passes ApiUrls2.dfhAllUrl to api.getDfhSubscribeList along with accid. The same class is referenced across the app for many fields, including orderStatUrl, appWakeUpUrl, jpushStatusUrl, loginGetSmsUrl, forceHttp, pollingConfigUrl, pjsonUrl and hotWordsAppUrl. Its doc comments and the BaseConfig comment also name it. The numbered name adds nothing, so I'm renaming the class to ApiUrls in the same package. It still extends BaseConfig. This is a pure rename: every field keeps its name and value.

I'm renaming rather than adding an ApiUrls alias that forwards to ApiUrls2. An alias would keep two names for the same table, which is the confusion this is meant to remove. The cost is that every import and qualified use must switch at once, or the build breaks. That includes comments in BaseConfig, ShareStatReporter and AppConstants, plus CoreTest. After the edit I'll search the project for any remaining ApiUrls2 mentions, since some callers probably aren't in the files I've opened yet. A compiling build and the existing CoreTest assertion on ApiUrls.upushSphUrl should confirm the values are unchanged.